When a quick-connect session becomes ready, the close listener looks up the current fragment and pops the back stack through single-letter FragmentManager calls (`a`, `f`) that are unclear. It should use the real FragmentManager method names, keeping the same behaviour, so the code reads clearly and stays maintainable.

In `onSessionReady`, `ConnectionCloseListener` asks the activity's support fragment manager for the fragment in `R.id.content_frame` using the method `a`. If that fragment is a `QuickConnectFragment`, it pops the back stack using `f`. If the pop throws `IllegalStateException` after state is saved, it sets `host.activity.quickConnectPending`. The names `a` and `f` are unclear. From how they are used, they are probably `findFragmentById` and `popBackStack`. The same renaming is going on in `SshBaseFragmentActivity`, where `c()` and `f()` become `getBackStackEntryCount()` and `popBackStack()`. So I will use the real names here as well rather than wrap the calls in a helper.

Only the names change. The `instanceof` check, the try/catch, and the pending flag stay as they are. I still need to check whether other callers in the project use the same single-letter calls. A test should check two things. When a `QuickConnectFragment` is current, the back stack is popped. When the pop throws after state is saved, `quickConnectPending` becomes true.